The notification display screen crashes when it is opened with an intent that carries no extras, or when the message it refers to has since been removed, for example after the message history is cleared. It should still open and show the notification text, just without an image. A crash here loses the user's notification and kills the app.

Right now NotificationDisplayActivity reads the message with `extras.getLong(KEY_NOTIFICATION_ID, -1)` without checking extras first. It then calls `message.getAdditionalContent()` twice, once to decide on dividers and once to decide on the image. So if extras are null, or `getMessage` finds nothing because `clearMessageDatabase` has run, the screen throws before anything is laid out. The text itself probably comes from the intent extras, so there is no reason to give up. I'll treat both cases as "no image": look the message up only when extras exist, and make both checks tolerate a null message. I won't bail out or finish the activity early.

While I'm in there, a failed forward via KEY_ACTIVITY_TO_LAUNCH has already marked and reported the message. So the later `markMessageDisplayed` and `sendNotificationOpened` calls need to be skipped when that key is present, or the open gets counted twice. The test should open the activity with a bare intent and assert it isn't finishing. Then it should clear the database, open it with the usual `opened` intent, and check that the first child of the content layout is a TextView reading "Read me". I'm also changing the dialog test to read the text from the dialog's view rather than `getMessage()`, probably because that dialog now shows its text through a view. That needs a check against the dialog activity.